When the train query runs without a network connection, the "请检查网络" toast is created from the background query thread instead of the UI thread. This can crash or fail to show. Offline users should see the toast reliably, and the progress bar should still be hidden as it is today.

TrainQueryThread extends Thread, and its run method switches on the query kind (10 or 20). When NetworkRequest.isNetworkAvailable fails, it calls Toast.makeText straight from that worker thread. Toast needs a Looper on the calling thread, so on a plain Thread this probably throws, or at least the toast never appears. The existing comment says the switch is supposed to fall through and still post a message with a null obj so the handler hides the progress bar. A throw would stop that message from being sent. The weather fetch thread has the same "未连接网络" call and needs the same treatment.

I'll wrap each toast in activity.runOnUiThread instead of making a Looper on the worker thread. Both branches need this, since each makes the call. The message posting after the switch, which must still use what 10 or 20, stays as it is. A Robolectric test with connectivity off should check that ShadowToast shows the text and that the progress view becomes hidden.